On the recording result screen, the toolbar holding the close button and other controls sits right in the card's top corner. The card has a wide rounded corner that clips these icons so they are partly or fully hidden. The controls need to stay fully visible and tappable.

In ResultContent the toolbar slot is a bare Row with no modifier. Its first child is an AppIcon for the close action, drawn with ic_close on AppColors.ControlBackground. The Row lays its children out flush against the slot's edges. The enclosing card has a large corner radius, so the part of the Row that falls inside the curve is clipped away. The simplest fix is to inset the Row's content so it clears the rounded area. I'm giving the Row a padding of 36.dp and importing padding and dp, with a short comment explaining why the inset exists.

I'm doing this at the call site rather than changing the card's shape or its clipping. Another screen may rely on that shape, which I'd still need to check. Uniform padding also pushes the icons in from the bottom and far side, which probably costs some space but is harmless. A screenshot or UI test should confirm the close icon draws whole and still triggers its action.